The guest code deletion path in the details screen uses network helper classes whose names do not match their roles. The request object is named as if it deleted the guest code, while the class that reacts to the server's answer carries a different name. This naming confuses anyone reading the deletion flow. The helpers should be renamed to match what each one actually does, and deletion itself should keep working exactly as before.

When the delete action runs, the fragment gets the `ApiClient` and `guestCodeId` from the presenter. It wraps the presenter's callback in a `ConsumerErrorHandlingCallback` with a `GuestCodeDeletedConsumer(guestCodeId)` and a null error handler. It then passes `new GuestCodeDeleter(dataManager, guestCodeId)` to `RequestUtilsKt.enqueueCall`. The class called "Deleter" is only the call that sends the id to the server, and the success consumer is the part that really acts on the deletion. The helper classes are being renamed across the retrofit2 package, and the creation flow in the guest codes list and other callers change the same way. So this file has to follow. The consumer becomes `GuestCodeDeleter(guestCodeId)`, and the request becomes `IdQueryCall(dataManager, guestCodeId)`.

I am only swapping names. The wiring and arguments stay the same: the same id goes to both consumer and request, the error handler stays null, and the existing comment stays accurate. The imports must change with the names, or the old `GuestCodeDeletedConsumer` import will break the build. A test should check two things. Deleting a guest code still enqueues a request for that id, and on success the consumer receives the same id and the presenter callback is notified. Errors should still go through the default handling, with no dedicated handler.